A screen that shows a display ad has both Google and Yandex unit ids, but today every caller has to choose the right pair itself based on the active ad network. We want the ad helper to choose, so each screen can't ask for the wrong network's ids.

Right now Activity.loadDisplayAd takes one nativeAdId and one bannerAdId along with displayAdType, the container, adId, and the loaded, failed and opened callbacks. It sends those ids to whichever network adId names. A screen that can serve either Google or Yandex therefore has to compare adId against AdNetwork.YANDEX.ordinal on its own before the call. That check gets copied into every caller and is easy to get wrong. The new file-ready screen would be one more caller doing the same thing.

I'll add an overload that takes all four ids. It sets isYandex when adId equals AdNetwork.YANDEX.ordinal and then passes the matching pair, plus every other argument unchanged, to the existing function. Any adId that isn't Yandex gets the Google ids. I'm writing a forwarding overload rather than adding more parameters to the existing one. That leaves current callers and their default values as they are, and the loading logic keeps a single implementation.

Only the Activity form is in scope. Whether the Fragment form needs the same overload is something I still need to check. A test should confirm that the Yandex ordinal selects the yandex ids and that any other value selects the Google ids.